The live base layer fragment refers to library types and helpers by unclear one-letter names: the lifecycle owner type `e`, the annotation `@af`, the logger `j.c`. It also calls an older `AppUtils.toast` entry point. This makes the class hard to read and out of step with the other fragments and activities being aligned in the same pass. It should use the readable names for these pieces (`LifecycleOwner`, `@Nullable`, the orhanobut `Logger`) and the app's common toast helper. Its behaviour should stay the same.

Today the fragment imports `android.arch.lifecycle.e` and returns it from `getLifecycleOwner()`. It marks `swipeBackLayout` with `android.support.annotation.af` and logs "onBackPressed..." through `com.e.a.j.c`. In the error path it calls `AppUtils.toast(errorMsg)` unless `piErrCode` equals "100". The names are unclear, and each maps to a well-known library member. `getLifecycleOwner()` returns `this`, so its type is the lifecycle owner interface. The field annotation is the nullable marker, since the swipe layout may be absent. `j.c` is probably the info-level call on the orhanobut logger, so I'll use `Logger.i` to keep the same log level.

I'll change only names here and leave the logic alone. The early return for code "100" stays exactly as it is. `getLifecycleOwner()` still returns `this`. Back-press handling is untouched apart from the log call. The toast moves to `AppUtils.showToast`, which sibling screens such as `SocialGuideChooseTagsFragment` and `LiveBaseActivity` also switch to, so every screen ends up on one helper. The interface this fragment implements probably declares `getLifecycleOwner()` with the lifecycle owner type, so that declaration needs checking for a match. Other fragments get the same renames in this pass. A test should confirm that the class compiles and that `getLifecycleOwner()` returns the fragment. It should also check that an error with code "100" shows no toast while other error codes still do.